The click handlers, and their sibling listeners and observers, read and write LiveData through opaque one-letter calls: d() to read a value and l(...) to set one. Nobody can tell from these call sites what is being read or published. The calls should use the standard, readable LiveData accessors, with behaviour left exactly as it is.

In the income-filter branch of ClickDispatcher, the code first calls cancelFilter(2). It then reads filterView.viewModel.incomeTypeList through d() and counts the selected options. It compares that count with the full list from incomeViewModel.incomeTypeList, also read through d(), and pushes the resulting boolean to endPickerEnabled through l(...). The naming makes a reader guess that d is a getter and l is a setter. I want to use getValue() and setValue(...) instead. These are the names the rest of the codebase should expose.

This should be a pure rename, and nothing about ordering may change. The read still happens after cancelFilter(2), and a null list still gives false. The other listeners get the same rename: ButtonClickListener, ActionClickListener, ViewClickListener, DataObserver and ResultConsumer. ResultConsumer also needs TaskItem's type read as a field. I still need to check that the LiveData type behind these members really offers getValue and setValue with the same semantics. The replacement for l(...) is setValue, not postValue, and it stays that way, because postValue would change the timing. A test should pin down the enabled flag for 3 of 3 options, 2 of 3, and a null list.